On the chapter screen, a question-bank package download that fails leaves caching stuck. The "start cache" control never comes back, so the user can't retry without leaving the screen. The same happens when storage is unavailable. The screen also leaks resources. A fresh download queue is created on every cache attempt and is never stopped when the activity is destroyed. A database cursor is left open after the local-data check. The recommended-course header can be inflated again and removed under the wrong condition. After a failure, the cache button must be usable again, and repeated visits should not build up leaked resources.

When caching starts, the code sets up a NoHttp DownloadRequest and assigns a brand new queue from NoHttp.newDownloadQueue() to downloadQueue each time. The old queue is dropped without being stopped. If storage is unavailable, the method returns early. onDownloadError only shows the "缓存失败，请重试！" toast. In both cases the `caching` flag stays set and nothing refreshes the cache UI, so start_cache stays hidden. The fix is to clear `caching` and call refreshCacheState() on both paths, the same way the UI is updated elsewhere.

For the queue, I could stop the previous queue before creating a new one. It is simpler to create it lazily once and reuse it. confirmCancelCache cancels through this field, so it still points at the queue holding the latest request, and I'll update the comment to say so. In onDestroy, after unregistering from EventBus, I stop the queue if it exists so its worker threads don't outlive the activity. The local-data check queries a cursor and never closes it. I close it after the branch, with a null check, because the query may probably return null.

The header logic has two problems. Each refresh inflates a new item_recommend_course view even when one is already attached. The removal branch checks getFooterViewsCount(), which has nothing to do with headers, and passes the newly inflated view to removeHeaderView, which was never added. I'll keep the attached view in a favorHeader field and reuse it whenever headerAdded is true. Removal will depend on headerAdded and will reset it, so a later refresh can add the header again. Reusing the view means setLayoutParams and the findViewById lookups now run on the existing view, and the favorContainer reference stays with the attached header.

Tests should cover two things. A cancelled download leaves start_cache visible again. A download the test server fails on purpose produces the failure toast, and after it start_cache is VISIBLE, which means the user can retry. The existing cancel test reads downloadQueue through reflection, so the field name has to stay as it is. The header add/remove path and the cursor close are probably only checked by general activity tests.